The rank ladder presenter declares its disposable holder, its view-state stream and its subscription result with cryptic type names such as vm.b_2, sm.q_2 and vm.c_2. This makes the code hard to read and maintain. These should refer to the real RxJava types, matching the other presenters being cleaned up.

RankLadderViewPresenterImpl currently types its compositeDisposable as vm.b_2 and creates a fresh one in onAttached. getViewStateObservable returns sm.q_2, and updateViewState returns vm.c_2. The other presenters (MyLevel, MyAds, PublicProfile, LocationPicker) are moving those same names to io.reactivex's CompositeDisposable, Observable and Disposable, so these names are aliases for those RxJava types. Behaviour stays identical: onAttached still builds a new composite and adds updateViewState's result, and detach still disposes it. This file uses fully qualified names inline rather than imports, so I keep that style and qualify them in place.

I leave tn.a_2 and the operator calls like j and b untouched. Their mapping isn't settled here, and renaming them would widen the change. The interface's getViewStateObservable signature probably needs the same Observable type to still compile, so I need to check it. A test only needs to confirm that attaching emits a mapped view state and detaching disposes, unchanged.